The contact list screens cast the focused list item to a contact record type whose name is just "Contact" plus a number. That name says nothing about what the object is, and the same goes for the inbox's conversation type and the two profile types used by the My Details screen. Reading or changing these screens means looking each class up to work out which is which. I want these record types to have descriptive names, with every screen that uses them updated to match and no change in behaviour.

In this screen's `onCommand`, nearly every case reads the focused row the same way: `getContentArea().store.getValue(getContentArea().getFocus())`, cast to `Contact3`. The result is then used for several things. Cases 22, 12 and 21 pass it to `createDialog`. Case 13 passes its `targetOid` to `sendMessage`. Cases 14, 15 and 16 put its `getDisplayName()` into a confirmation message. Case 17 deletes it through `App.messenger.deleteContact`. Cases 20 and 23 set or clear bit 8 of `flags` and then call `App.messenger.saveContact` (that call is visible in case 23). Case 11 pushes it to the screen built by `ScreenFactory.createScreen(11)`.

The problem is the name, not the logic. `Contact3` does not tell a reader that this is a stored contact-list entry. It sits next to `Contact2`, which the inbox uses for what is really a conversation, and the two are easy to confuse. The profile types on the My Details screen have the same issue. I am giving these types descriptive names: `Contact3` becomes `ContactEntry`, `Contact2` becomes `Conversation`, `Profile2` becomes `Profile`, and the old `Profile` becomes `AccountSettings`. Once the class itself is renamed, every cast and local variable type in this file has to follow, or the file will not compile.

I considered two other approaches. I could keep the old class and add a subclass or wrapper with the new name. But Java has no type aliases, and objects already stored as the old type would then fail the new cast at runtime, so that does not work. I could also pull the repeated focus-and-cast expression into a helper, since it appears in almost every case here. That would be a nice cleanup, but it mixes a refactor into what should be a purely mechanical rename. I would rather make each cast a one-word substitution and keep the change easy to review.

Behaviour should stay exactly the same. The casts still throw if the store holds something other than a contact, just as they do now. The flag handling in cases 20 and 23 is untouched, and so are the command numbers and the dialog texts. One thing I still need to check is that the renamed class keeps `targetOid`, `flags` and `getDisplayName()` under the same names, since this file depends on all three. The receiving signatures also need a look: `createDialog`'s overloads and `deleteContact` and `saveContact` on the messenger presumably move to the new type along with the class.

The other screens need the same treatment. The sibling screen `hx` has the same kind of casts. `InboxScreen` changes its `Contact2` local to `Conversation` and its `(Contact3) null` arguments to `createDialog`. `AddContactsScreen2` and `ContactImportScreen` cast picker values before toggling the selection. `MyDetailsScreen` changes its fields and its null-cast `createDialog` calls. The profile rename needs care because the name `Profile` is reused. The old `Profile` has to become `AccountSettings` before `Profile2` takes over `Profile`, otherwise references could silently end up pointing at the wrong class. There are further files I still need to go through to catch every remaining use.

For verification, the first check is that the project compiles with no references left to `Contact3`, `Contact2` or `Profile2`. Beyond that, a test should confirm the behaviour is unchanged on this screen. Blocking and then unblocking a focused contact should set and then clear bit 8 of its `flags`. Deleting should remove the focused contact. The block, unblock and delete prompts should still show the contact's display name. The InboxScreen's reply paths should still open a composer even when no conversation is selected.